Unity never gets the values it asks for through the remote-config request (event 6401): the bridge reads the config but hands nothing back. Separately, a successful interstitial display sends a misspelled "success" event to Unity, so game logic that waits for it never fires.

In the event dispatch switch, case 6401 calls FirebaseMgr.getInstance().getRemoteConfig(str) and throws away the result, then breaks out to whatever default return follows the switch. Unity probably uses this call synchronously, so the value has to come back as the method's return value. The fix is to return the call's result directly from the case. The break after it then becomes unreachable and has to go. I should check that getRemoteConfig's return type fits the dispatcher's return type, and how it behaves when the key is missing. A second choice would be to push the value back through an event. That would change the contract on the Unity side, so a direct return is simpler.

In the interstitial completion callback, the second event for 1282 carries "succe       ss", a string with embedded spaces. A Unity listener comparing against "success" can never match. I'll correct the string and leave the "show" and "cancel" paths alone. Tests should pin down two things: event 6401 returns the configured value for a known key, and a completed interstitial emits exactly "show" followed by "success".